After buying a reward on the rewards screen, the reward card gives no feedback about what changed. It does not show how many are owned or bought today, and it stays tappable even when the daily limit for the built-in "15 extra minutes" reward is reached. The card should show both counts, disable itself at the limit, and update when the purchase is undone.

Right now a purchase shows the snackbar "Bought 15 extra minutes for 30 points" with an Undo action, and reward_inventory's quantity goes to 1. The reward card itself does not reflect this. Users cannot see how many of the reward they own or how many they bought today. They also get no hint that the built-in reward's daily limit is used up. The card should show "Owned: N, bought today: M", read from inventory and today's redemption history. It should also mark itself disabled once today's purchases reach the limit.

I'd compute these values from the database rather than keep them in UI state, so that Undo restores "Owned: 0, bought today: 0" and the button becomes active again without extra bookkeeping. The test checks the counts text after the purchase. Through a clickableShowing helper it checks that the clickable node for "15 extra minutes" carries SemanticsProperties.Disabled. It then checks the counts go back to zero after Undo.